The node helpers in nx.core.utils.Checks are in the wrong place: the name is for comparisons, but the class also unwraps decorated nodes and re-wraps them with new values. The client filters should read these value helpers from a home named for nodes, while Checks keeps only comparison duties.

EncryptingNodeFilter takes the value out of a possibly decorated node with Checks.getValue. After encrypting it, or after leaving a Reference alone, it rewraps the result with Checks.withValue. The node helpers are moving into nx.core.utils.NodeUtils, and Checks is left with only isEqual. So this filter has to switch to NodeUtils.getValue and NodeUtils.replaceValue. The same goes for the serializing, decrypting and serializability filters. I could keep thin forwarding methods on Checks to save the edits, but that would blur the split again, so I change the call sites directly.

By its code, replaceValue keeps the URI when it wraps: a TemporaryAddressableDecorator given a non-Addressable value stays temporary. Any other decorated Addressable becomes an AddressableValue. A node with no decoration is replaced outright by the value. I still need to check that this matches what the old withValue did for EncryptedNode results. A test should pin down that an addressable node keeps its URI after encryption, and that References come back unchanged.